The phone-emulator tests keep reaching into the game's integer fields in several different ways. One test class has its own private helper for it, the shared Phone helper offers a reader that only covers the score, and other tests repeat the same cast-and-reflect expression inline. Two tests also spell out "run this on the event thread, then wait for the phone to settle" by hand. The duplicated idioms make the tests noisy and easy to get subtly wrong. I want one shared way to read any integer game field and one shared way to run an action on the event thread and settle afterwards. All existing test behaviour and assertions should stay as they are.

Right now Phone has a general reflective `get(object, name)`, a `grid()` reader, and a `score()` that casts `get(game(), "score")` to Integer. Everything else that needs an int from the game does the cast itself. PlayTest wraps this in a private `field(name)`. SavedDataTest and StartTest write `(Integer) Phone.get(Phone.game(), "state")` or `"movesLeft"` inline. Phone itself does the same cast in `start`, `moveTo` and `path` for "state", "cursorCol", "cursorRow", "headCol", "headRow" and "flowExit". It is the same operation written about a dozen ways, and `score()` is just the one name that happened to get a method.

I'm replacing `score()` with a general `gameInt(String name)` on Phone that returns `(Integer) get(game(), name)`, which is exactly the body of PlayTest's `field`. PlayTest then loses `field`, and every `score()` call there becomes `gameInt("score")`. I considered keeping `score()` as a thin wrapper next to the new method. But then there would be two spellings for the same read, and the point is to have one. Once `score()` goes away, any other caller has to move too. PlayTest is the one I know about, but I should search the project for any remaining `Phone.score()` before I'm done.

The second piece is the event-thread dance. `command` currently calls `Toolkit.getDisplay().callSerially(...)` and then `settle()`. MenuTest does the same thing by hand to show an alert, and ErrorScreenTest does it to report an error. I'll pull this into `onEventThread(Runnable)`, which does `callSerially` and then `settle()`. `command` will call it, and so will the two tests. The ordering matters: callers assume that once the call returns, the handler has run and the display has caught up, because they immediately read `Phone.current()`. So the settle has to stay inside the helper rather than being left to callers, where it could be forgotten. The doc comment should say that this is how the emulator itself runs key and command handlers.

As for edge cases, the new method is semantically identical to the old casts. It still unboxes, so a null or non-Integer field would still throw just as it did before. I'm not widening or narrowing what gets read. Non-int reads stay on `get`. That covers `pipeMarks` in PlayTest, which is an `int[][]`, and the StartTest assertion that compares 40 against the raw `Phone.get(..., "state")` object. Both keep their current form, since `gameInt` is only meant for scalar int fields. Lambdas passed to `until` keep the same conditions: "state" equal to 10 or 30, "state2" equal to 1 or 2, "movesLeft" equal to 6. Only the way they read the field changes.

Other places to touch are the `until("the title screen", ...)` in `Phone.start`, which keeps its `game() != null` guard before reading "state", and `moveTo` and `path` inside Phone. Because evaluation short-circuits, `gameInt` is never called while `game()` is still null during startup, same as now.

No new test is needed. This is a refactor of test support code, and the existing suite is the check. PlayTest, SavedDataTest, StartTest, MenuTest and ErrorScreenTest should all pass with the same expected values. That includes the score arithmetic in PlayTest, such as `required - 2` and `required - 3`, the expected 1 after the game over, and the level and cursor assertions. MenuTest's alert text check and ErrorScreenTest's title "Błąd" should also still hold, which confirms that the handler ran and the screen settled before the read.